Merging a Picasa album entry into a target that is not a date-format album fails when the entry's category (mCategory) was never set. Merging should still copy the target's album name in that case, instead of requiring callers to set the category before merging.

Right now the name-copy branch in the merge checks that the target is not a date-format album, that both names are non-null and differ, and that mCategory is below 20000. The existing comment even warns that mCategory must be set before merging. The comparison `mCategory < 20000` probably unboxes a wrapper type, so an unset (null) category throws a NullPointerException instead of just skipping. That makes merging fragile for entries whose category was never filled in.

I will treat a null category like a non-Facebook category, meaning values under 20000: the target name gets copied and the status becomes STATUS_EDITED. The other choice would be to skip the copy when the category is unknown. But the branch is meant to apply to everything except Facebook-range categories, so copying fits the intent better. The fix is a null check placed before the comparison, plus an updated comment. Tests should cover three cases: a null category with differing names copies the name, a category of 20000 or more leaves the name unchanged, and equal names never change the status.